The car type, goods type and payment option lists are being aligned with the full vocabulary used elsewhere in the product. Car types now read "平板车" and "厢式货车" rather than "平板" and "厢式", and the goods type and payment pickers offer a different set of entries. The seeded test data follows the same vocabulary. The send-goods tests still expect the old catalogs and old labels, so they fail or check the wrong thing. They need to assert the new option counts, labels and stored values, so that publishing and editing goods stay covered.

The send-goods test opens each picker, waits for it to load a fixed number of entries, picks by position and then asserts both the summary text on the screen and the values stored by the backend. Every one of those expectations is tied to the old catalogs. The car type grid is expected to hold 3 entries and the goods type grid 4. The payment wheel is expected to have 3 children. The labels are the short forms, "13米/平板/整车" and "6.8米/厢式/零担". Picking position 2 of goods types is expected to store "机械设备", and payment position 1 is expected to store "到付". With the new catalogs the counts no longer match, so the waits would time out. Even where the counts happen to line up, the same positions now select different entries.

I'll keep the positional picks and only update the expectations: 4 car types, 3 goods types and 2 payment children. Position 2 of goods types should then store "危险品", and payment position 1 should store "在线支付". I could choose entries by label instead of by index, which would make the test less fragile. But the rest of the suite (FindGoodsTest, FindCarTest) uses the same index-based style, and keeping the indices makes the test show plainly what the new ordering is. The car type summary strings become "13米/平板车/整车" and "6.8米/厢式货车/零担". The list-row car info becomes "零担 6.8米 厢式货车 7吨/20方/日用品", which matches GoodsDetailsTest now expecting "9.6米 高栏车".

For the edit case, goods 4 is expected to keep a goodsType of "冷链" after reposting, not "日用百货". That is probably a change in the seeded record rather than something the edit flow does. The point of the assertion remains that editing only the weight leaves the other fields, including loadingTime, untouched.

Two things about the list screen need care. First, the tests switch to the "in progress" tab with rg_goodstype.check. I'll change that to click the rb_goodsing radio button, as GoodsDetailsTest does too. Click goes through the real touch path, so whatever listener the activity wires to the button actually fires, which check alone may not do. Second, the row helper finds a row by its unloading city alone. With the new seed data, the list can probably hold rows for the same city that are not the current user's editable goods. Matching one of those would make the helper hand back a row with no bt_edit, and clicking its edit button would fail. I'll narrow the helper to rows that carry an edit button, and update its comment to say so. The loop still starts at index 1, skipping the first child as before.

The edge case I want to keep in view is the wait after the edit. The list reloads asynchronously, and during the reload the row may briefly be missing. The helper already returns null in that case, and the wait simply retries, so no extra guard is needed. The narrower match also means a stale non-editable row can't satisfy the wait by accident.

Finally, the test should still check the saved record field by field: loading city and address, the new goods type and pay way, loading type "一装两卸", the second of the seven offered dates, and userId 1. It should also check that the published goods then show up under the in-progress tab for "广东省 深圳市". Those checks are what tie the new catalog entries to what actually reaches the backend.